The system-back handler is reached through unrelated holders: `Dividers`, in the fullscreen viewers and several settings, feedback and notifications screens, and `BackHandlerSupport` in the settings content. Every screen should register system back through one dedicated back-handler entry point, so the behaviour is easy to find and stays consistent.

In this file, two fullscreen composables call `Dividers.backHandler(false, onDismiss, composer, 48)` before `SystemUiEffect`. One sets up a background alpha holder. The other wires an exoPlayer lifecycle effect. A divider helper is an odd owner for back handling. Elsewhere the same function is reached through `BackHandlerSupport`, so callers can't rely on a single name. I'll point both calls at `BackHandlerKt.backHandler`. The arguments stay exactly as they are: enabled flag false, the same `onDismiss`, and the changed mask 48. Only the owner changes, so dismissal and the calls around it keep their order.

The same switch has to happen in the Kotlin callers, the pending, feedback, notifications and settings screens, and in `SettingsScreenContent`. There the Kotlin callers can pass a plain lambda instead of wrapping it in `Func0`. That probably means the parameter type should be a Kotlin function type, and I still need to check that `onDismiss` here is compatible with it. A test should confirm that system back invokes `onDismiss` in both viewers.